In PublicRepository, the check that attaches opportunityStatus for the business source uses a bare literal 5 for sourceType. That meaning is hidden and can drift from the source-type values used by the privacy-number call code. The check should refer to the shared, named business source type so the two stay in sync.

When building the map, PublicRepository copies showLocation and showLocationPage from the bean's extra info. It sets opportunityStatus to 0 only when bean.sourceType equals 5, showLocation equals 501 and showLocationPage equals 21. The 5 is a magic number for the "business" source type. That concept belongs to the privacy-number call flow, so I'm using the existing named constant SOURCE_BUSINESS on CallPhoneUtil. The repository will import it from there. Keeping it there means callers that pass sourceType and this condition read from one definition, not two literals that can diverge.

I'm leaving 501 and 21 as they are. They are page and location codes, not source types, and naming them is a separate change. Behavior must not change, so SOURCE_BUSINESS has to equal 5 exactly. Call sites elsewhere that still pass a literal 5 probably need a look to use the constant too. A test should check that opportunityStatus is 0 for sourceType SOURCE_BUSINESS with 501 and 21, and absent otherwise.